When a user taps an EMI option and the card detail view has not been added yet, the EMI card detail entry is appended to the list, but the list does not display the new row properly. The new detail row should appear at the end of the EMI option list when it is appended.

In the click handler, when `isEmiCardDetailViewAdded()` is false, the code gets an `EmiDetailInfo` from `getEmiDetailInfoForCard()` and appends it to the backing list held in `tabSession.c_2`. It then calls `notifyItemChanged` on the `EmiOptionAdapter` at the new last index. That tells the adapter an existing row at that position changed. But that row did not exist before the append, so the adapter's count and the data disagree. The RecyclerView can then miss the new row, animate it wrongly, or throw an inconsistency error.

The append is a structural change, so the right signal is `notifyItemInserted` at `size() - 1`, which matches what happened. I avoid `notifyDataSetChanged`: it would rebind every row and lose the insert animation for a single added item. The index is computed after the add, so it points at the new element. A test should tap an option when no card detail view exists yet, then check that the adapter's item count grows by one and that the last position binds the detail card. Whether the added flag is set somewhere else still needs a look, so that repeated taps do not append more than once.